When the rewarded video is shown, the manager hands the UI thread a runnable whose class has an unclear name (RewardedVideoManager$2) and lives apart from the manager. Anyone reading the manager cannot see which ad is actually shown, or what happens when the video is not loaded or Unity has nothing ready. The show logic should be readable next to the manager that owns it, under a name that says what it does. What the user sees when tapping the video button should stay the same.

Today show() only posts new RewardedVideoManager$2(this) to the UI thread, so the real decision lives in a separate class whose name tells a reader nothing. From the test's expectations, the behavior I have to keep is this. With an adUnitId, the loaded rewardedVideoAd is shown. If it is not loaded, loadRewardedAd() starts a load and the msg_try_rewarded_video_again toast asks the user to try again. Without an adUnitId, UnityAds is tried with the "rewardedVideo" placement when it is ready; otherwise the code falls back to AdManager.showAd with placementId. I still need to compare this against the existing class line by line so nothing drifts.

I am making it a static nested class, ShowRewardedVideoTask, that holds the manager as a final field, rather than an anonymous runnable or a lambda inside show(). A nested class can still read the manager's activity, adUnitId, rewardedVideoAd and placementId directly. It keeps a stable name that tests and comments can refer to. It also matches the shape I am giving the tasks in ImoInterstitialAd: ShowSingleAdTask, ShowUnityAdTask and ShowAdMobInterstitialTask. The class needs imports for Toast, R2 and UnityAds. One edge case is worth a javadoc line: an empty or null adUnitId goes to the Unity/AdManager path, and a set one never falls back to Unity. Note too that the not-loaded branch does not wait for the load; it only asks the user to retry.

Elsewhere, the old standalone runnable classes should go. Every reference to them needs updating, for example TrackerTest's import of ShowSingleAdTask, which becomes ImoInterstitialAd.ShowSingleAdTask, and its comment naming RewardedVideoManager$2. The test should pin two things down. First, the retry toast appears when the video is not loaded. Second, when Unity has no video ready, the fallback opens the interstitial activity carrying the cached SingleAd.